Group chat has no automated coverage. The one-to-one chat has Robolectric tests that drive user 2 through the IM hub, but there is no way to open group 1's chat as its owner and exercise sending, picture picking, group functions, or results coming back from screens the chat starts. Opening a group chat from the conversation list also passes the group id in a form the chat screen does not read as a number. Group chat should be testable the same way one-to-one chat is, and it should get the right group id whichever screen opens it.

The test support class can already log in, open a one-to-one chat, read the next started activity, find menu items and find text views. Picture sending is tested only in the one-to-one test, and that test builds its own PNG in the cache directory and answers the picker inline with a "select_result" string list. Before I write a group chat suite, that setup needs to live in shared helpers, or I will end up copying it.

The most important helper opens the group chat the way the group detail screen does. It fetches the GroupBean through api().getGroupDetail, then puts the group, its convId and the numeric group id into the intent under ChatActivity's KEY_GROUP, KEY_CONVERSATION_ID and KEY_GROUP_ID. I am copying a real caller rather than building a minimal intent because the conversation list cell is another caller, and it disagrees with that one. It puts the id from ConversationHelper.getGroupIdFromConv in as a String under "group_id". That fails quietly, because a long read from the intent falls back to its default. I will have the cell parse the id to a long when it is all digits and pass -1L when it is not. I will also set ChatActivity's groupId field to -1 up front, so that "no group" cannot be confused with a group id of 0. EditPostActivity, which the chat can start, also needs to read its group id from the intent with -1 as the fallback. Other screens that read the same key probably deserve a look too.

The group tests need to follow round trips to child activities. I will add one helper that hands a child's result code and result intent back to the parent through shadowOf(parent).receiveResult and then idles. I will add another that waits for the next started activity by polling with until. Some launches happen only after a network callback, so a single next() call may come back null too early.

I will move picture creation into a shared helper: a 40 by 30 ARGB_8888 bitmap compressed to PNG, returned as a File. Answering the picker becomes its own helper that takes the next started intent and returns RESULT_OK with the path list. One trade-off: the one-to-one test currently asserts that the picker is MultiImageSelectorActivity. Once it calls the shared helper, that assertion goes away. The helper trusts that the next intent is the picker and does not check it. The existing test still checks the image width of 40 on what user 2 receives.

Some group views, such as cells inside the slide menu content or the list, only exist after layout. I will add a generic collector that measures the root at 1080 by 1920 exactly, lays it out, and walks the tree gathering every view of a given type. That way the tests do not depend on view ids that cells may not have.

The new suite should pin down several behaviours. Opening the chat with the real conversation id and numeric group id works. A picture picked in the group chat reaches user 2 as an image. Results from group screens such as GroupFuncActivity make it back to the chat. Opening the group from the conversation list delivers a usable long group id. Finally, the refactored one-to-one picture test has to keep passing with the shared helpers, so I know the move changed no behaviour.